When the area picker screen opens without a city passed in, its lists and the current user are never set up. Anything that later touches the area or street lists, or the user, then fails. Separately, choosing a different area keeps the street list from the previously selected area, so stale streets can carry over. The screen should work without a starting city and show only streets for the chosen area.

Right now `initView` reads the `city` extra and returns early when it is empty. That return comes before `userBean = UserCache.getUser()` and `initRecyclerView()`, so the adapters and the user stay null for the whole life of the screen. Any later interaction, such as switching city or clicking an item, probably runs into null adapters. I'll move the user lookup and the recycler setup above the early return. The return then skips only the intent extras and the initial `getAreas(null)` load, because with no city there is nothing to fetch yet. I'm not dropping the early return entirely, since `getAreas` would otherwise act on an empty city. `getAreas` itself calls `this.city.equals(city)`, which throws when `this.city` is null, so I'll switch it to `TextUtils.equals`. Passing null still differs from a non-empty current city, so the first load still runs.

In the area click listener, `areaId` is overwritten but `streets` keeps whatever was passed in through the intent. I'll clear `streets` only when the clicked area's id differs from the current `areaId`. Re-clicking the same area keeps its streets. A test should open the screen with no city extra and check it doesn't crash. It should also check that picking a new area empties `streets`, while re-selecting the same area leaves them in place.